The real-name test only covers the plain form. A lock that belongs to the HengDian scene shows a longer form with industry, work type, education, nation and native place fields. The last field, the detailed address, sits below the fold. The test steps need a way to bring it into view, the way a user would swipe up, so the scene form can be filled in and checked end to end.

The SettingSteps helpers already let a test click, type and let time pass. None of them moves a list. In the scene form, the mEtDetailJiGuan field is probably laid out in a RecyclerView beyond the visible rows, so AppStart.type cannot reach it until the list scrolls. I want a helper that scrolls the shown list to its end. I could scroll one named view instead, but that ties the step to a view id. Looking for the list that is actually on screen keeps the step as generic as a user's swipe.

I walk AppStart.rootViews() from the last one backwards, so a dialog or popup on top wins over the page below it. Inside each root I search children from the last to the first and take the first RecyclerView with isShown. If nothing is found I fail loudly, because silently doing nothing would hide a broken test. Then I call scrollToPosition on itemCount minus one and idle 300 ms, as the other steps do. The test should fill every scene field, save, and check that customize_info holds the chosen codes and the typed address.